The app needs a proper account-safety flow: users should be able to log in with a third-party account, get SMS codes to reset a password or bind a phone, verify those codes, and check whether a phone is already registered. They should also be able to reset or set a password, see which accounts are bound, bind a phone or third-party account through the community service, and open the account-safety web page. The shared web configuration has none of these endpoints or the page address, so the login screens have nothing to call.

WebConfig already holds the relative paths for the user API, such as loginCrys, checkLoginCrys and userInfo. The init code builds page hosts like cgRelease, cgLoginPage and totalWorks from server, then turns them into full addresses such as minePageTotalWorks. There is nothing yet for third-party login, the various SMS code sends and checks, phone-exists and phone-bind verification, password reset and set, bind info, or account binding. There is also no account-safety page. The new LoginApi and the verify-account RequestUrlConfig will read these fields from BaseApplication's webConfig, so they have to exist first.

I'm keeping to the pattern the class already uses. User-service paths are plain string fields that callers prefix with apiUserUrl. The one community endpoint, accountBind at /v1/qc/accountBind, gets prefixed with communityUrl, and I'll mark it with a comment because it lives on a different service. For the page I'll add accountSafe as server plus /h5/account, next to totalWorks, and build accountSafeUrl from it. I'll use HTTP rather than HTTPS, even though the neighbouring page URLs use HTTPS. That may deserve another look later, but it matches how EnvConfigLoader is going to build the test-environment version.

EnvConfigLoader rebuilds each page URL with an envSuffix prefix. It needs a matching accountSafeUrl line there too, otherwise test builds would point at the production page. A test should check that apiUserUrl plus each new path gives the expected address, that accountBind resolves under communityUrl, and that accountSafeUrl comes out as expected in both normal and env-suffixed configurations.